The account tests leave two paths unchecked. The login test never tries a login while the backend is unreachable, so nothing confirms that the user gets a "登陆失败" toast instead of a crash or silence. The collections test checks little on "我的收藏": it never confirms the shop list is still populated when the user returns from a shop page. Both are user-visible flows, and a regression in either would go unnoticed. The tests should cover both.

Today the login test checks a wrong password ("账号或密码错误") and a good one ("登陆成功！"), but nothing in between. The fake server can apparently be switched off with server.down, so I can tap login again while it is down, expect "登陆失败", and then bring it back up before the successful attempt. Restoring it right away matters, because the next assertion depends on a working backend.

myCollectedShopsAndWares currently gets its activity from the collections() helper. That hands me the activity but probably not its ActivityController, and I need the controller to replay the lifecycle of leaving and coming back. So inside the test I log in, open the fourth tab, tap "我的收藏", and build MyCollectionActivity myself with Robolectric.buildActivity on the started intent, keeping the controller. I leave the shared helper alone so other tests that use it are not affected. I also reorder the steps: pull-up and the "没有更多了!" toast come first, then I pick "洁净家政" and check that DealSubscribeMarkActivity was launched. After that I drive pause, stop, restart, start and resume, settle the backend, and assert "老街茶餐厅" is still a row. This pins down that a reload in onRestart/onResume keeps or refetches the list rather than leaving it empty.

I still need to check that the shops AdapterView reference stays valid after the lifecycle replay, since the activity is the same instance. The wares-tab assertions afterwards stay as they are.